The same storage class, storage.Storage, gets imported under different aliases in different files: ObjectStore, LocalCache, LocalStore and KeyValueStore. MaterialDialog is likewise aliased as AlertDialogBuilder. This makes the one shared store look like several separate stores and makes searches miss usages. Every file should refer to these classes by their real names.

In WebAppInterface, storage.Storage is imported as ObjectStore. The purchase handler reads CART_MODEL through ObjectStore.get, falling back to an empty CartResponse, and then copies cart images onto purchase products. Other classes write that same key and related keys under other aliases. CartCountObserver uses KeyValueStore, the splash handlers use LocalCache, and LoginResultObserver uses LocalStore. A reader could easily assume these are distinct caches, when they all hit one storage.Storage. I'll drop the alias in the import and call Storage.get directly, leaving the key, the class argument and the null fallback exactly as they are.

Renaming the class itself is a bad idea, because it would touch far more code. Adding a wrapper would only create another indirection. The same cleanup goes across the sibling handlers: their put calls become Storage.put, the MaterialDialog alias goes away, and the TranslationsResultHandler KDoc mention of LocalCache becomes Storage. Behaviour doesn't change, so the main check is that everything compiles. I still need to search the rest of the project for any remaining aliases and for any local name that clashes with Storage.